The foreground-service permission check in NotificationPlayer compares against a hard-coded permission string and a bare 0, and a comment has to explain what the 0 means. The check should read clearly with the platform's named values, so it stays readable and hard to get wrong. The behaviour should not change. This fits the wider cleanup of redundant casts and clutter across the app.

The NotificationPlayer constructor calls ContextCompat.checkSelfPermission on the SERIApplication instance with the literal "android.permission.FOREGROUND_SERVICE". It compares the result to 0 and sets isPermission to true when they match. The comment above it only exists to say that 0 is PackageManager.PERMISSION_GRANTED. That is a sign the code should just say so. I want to use Manifest.permission.FOREGROUND_SERVICE and PackageManager.PERMISSION_GRANTED, import android.Manifest and android.content.pm.PackageManager, and drop the comment. The constants hold the same values, so the check behaves as it does now.

One edge case: Manifest.permission.FOREGROUND_SERVICE only exists when building against an SDK that defines it, probably API 28. The project's compileSdkVersion still needs a look. If it is older, the string literal was probably a workaround and this would not compile. The runtime result stays the same either way, so a test only needs to confirm that isPermission is still set when the permission is granted.